The auth MultiFactorAssertion class extends a superclass with an unclear name (for__2) and assigns the factor ID through an equally unclear field (do__5). Both should use readable names, so the class is clearly a Firebase multi-factor assertion and stays maintainable alongside the other auth and asset-pack classes.

Today MultiFactorAssertion extends com.google.firebase.auth.for__2 and stores the checked factor ID into the inherited field do__5. Names like these say nothing about what the parent type or the field is, and the same kind of naming shows up in SecretAssertion and the asset-pack manager code that I'm cleaning up alongside it. The fix is to extend com.google.firebase.auth.MultiFactorAssertion and assign this.factorId. The simple class name matches its own, so I keep the superclass fully qualified rather than importing it.

Behaviour stays the same. The constructor still rejects an empty factorId through Preconditions.checkNotEmpty and a null info through checkNotNull. The parent type needs to expose a factorId field that this class can reach, and that still needs checking wherever the renamed parent is defined. A test should build an instance with valid arguments, check that factorId is set, and confirm that an empty ID or a null info throws.